The Admob banner ad class, and several sibling ad classes for native, rewarded, TradPlus and AppLovin ads, refer to the protocol message types with dollar-sign names such as MideVexProto$AdsPage and MideVexProto$BannerExpressParams. These names do not resolve to the nested message types in Java source, so the ad classes fail to build. They should refer to the page, placement and params types properly so the module compiles, with no change to how ads load or behave.

The banner class imports MideVexProto$AdsPage, MideVexProto$AdsPlacement and MideVexProto$BannerExpressParams. It uses those names in the constructor signature and for the local that holds adsPlacement.getBannerExpress(). The message types are probably nested classes inside MideVexProto. A `$` is legal in a Java identifier, so the compiler looks for top-level classes literally called MideVexProto$AdsPage in the proto.nano package. There are none, so every reference fails. In Java source a nested type has to be named with a dot: MideVexProto.AdsPage.

I could import only MideVexProto and write MideVexProto.AdsPage at each use. I would rather import each nested type directly and use the plain names AdsPage, AdsPlacement and BannerExpressParams. That keeps signatures short and matches how the other ad classes are being fixed. Before doing this I need to check that no other type called AdsPage, AdsPlacement or BannerExpressParams is already imported or visible in this file, so the plain names don't clash.

Only names change here, not logic. The null check on bannerExpressParams and admobBannerParams stays as it is, so collapsibleType still stays 0 when the placement has no params. The other ad classes (NativeExpressAd, RewardVideoAd, TradPlusBannerAd, AppLovinBannerAd) get the same rename for every message type they use, including the `new` calls for default params. Any remaining `$`-style reference elsewhere in the project still needs a search, because one leftover breaks the build. The test that matters is that the module compiles. A banner load with and without banner params should then behave exactly as before.